The "chosen sort order stays checked" test is written out twice, once for the magazine shelf and once for the regular shelf. The two copies differ only in which Sort menu row they pick. If the check has to change, both copies must be edited the same way, and they can drift apart. The test should live in one place and be shared by both shelves.

In MagazineShelfActivityTest, chosenSortOrderStaysChecked clicks the shelf_sort menu item and looks up shelf_menu_list as a ListView. It performs a click on row 1 (series), reopens the menu, and asserts that row 0's shelf_func_check is GONE while row 1's is VISIBLE. ShelfActivityTest has the same sequence but uses row 2, because that shelf also has a purchase-date row. I'll move that sequence into a package-private static helper in ShelfActivityTest that takes any Activity and a row index n. Both tests then call it, keeping their comments that say what the rows are. A static helper is simpler than a base class, because the two test classes build their activities differently. The assertion that row 0 is GONE still means something only when n is not 0, and both callers pass a non-zero row.

Once the helper owns the ListView lookup, MagazineShelfActivityTest no longer needs its ListView import. ShelfActivityTest needs an android.app.Activity import for the helper's parameter type. The magazine test keeps its own setup and the idleMainLooper call that follows it.